In the EPUB viewer, the in-book search page and the table-of-contents page are not wired to the shared callback dispatcher. The callback kinds for search loading state and TOC items fall through to the "out of the build" error. The search page's status text and result visibility should follow the search-loading state. The TOC page should receive its chapter list through the same dispatch path the rest of the app uses. This matters because these viewer screens need to be back in the build and working. A dispatch to either kind should no longer throw.

Right now CallbackDispatcher has kinds 27 and 28 commented out, and the imports of ViewerSearchFragment and ViewerTocFragment are parked behind the "Out of the build for now" marker. Any dispatch of those kinds lands in the else branch and throws IllegalStateException. The commented bodies also use binding field names (resultList, hintText, messageText) that don't match the real view bindings. ViewerSearchFragment's FragmentViewerSearchBinding exposes contentSearchResultView, contentSearchEmptyText and contentSearchingText. ViewerTocFragment is moving to FragmentViewerTocBinding, with setTocItems taking a List<Map<String, Any?>>.

I'm restoring both imports and bringing the two branches back against the real bindings. The search fragment's binding is nullable, so I use binding!!. That matches how the other dispatcher (kind 14 in ActionDispatcher) and the TOC fragment treat these bindings. For 27 I keep the asymmetric behaviour the old comment describes. True hides the result list and the empty text and shows the searching text. False only hides the searching text and leaves the list and empty text as they were. Kind 14 decides which of those shows once results arrive, so kind 27 shouldn't touch them on false. For 28 I pass the model's toc, or an empty list when the model or its toc is null, into setTocItems. That function already toggles the list and empty text on emptiness.

The search fragment is switching its _searchLoading observer from an inline lambda to a FunctionObserver wrapping CallbackDispatcher(this, 27). So the value arriving at kind 27 may be null, and a plain `as Boolean` cast would fail on null. The old lambda treated null as not loading. I should check whether the LiveData can emit null before the first search. If it can, a safe cast defaulting to false would be safer, so that needs a look. The TOC cast already accepts a null model.

Tests should pin down three things. Kind 27 with true hides the list and empty text and shows the searching text. Kind 27 with false hides only the searching text and leaves the others alone. Kind 28 with a null model shows the TOC empty text, and with a non-empty toc shows the list.